The sample ebook reader can hang or misbehave when its downloads go wrong. If the sample info is already available but the TOC is not, nothing loads. If a download of the TOC or a chapter fails, the reader just sits there with no feedback. A chapter file with malformed JSON is silently treated as empty, and the bad file stays on disk. Repeated WorkManager emissions can also run a completion handler more than once. The reader should load the TOC when it is missing. It should tell the user "Download sample error." and close when its own download fails or returns a bad chapter file, and it should handle each completed download only once. The sample-read analytics event name also carries stray leading spaces and should be exactly "read_ebook_sample".

Today the fragment enqueues one-time work requests tagged "DownloadSampleEbook" plus either "tag_download_toc" or "tag_download_chapter". It observes work infos for that tag. On SUCCEEDED it dispatches to onDownloadTocCompleted or the chapter handler, and once every info is finished it calls pruneWork. There is no FAILED branch, so a failed download leaves the user stuck. LiveData re-emits the whole list on every change, so a SUCCEEDED entry that is still listed before pruning gets dispatched again on each emission. The setup branch that uses sampleToc has no else. When the TOC is absent, nothing triggers loadToc.

I'll track two sets of UUIDs. The first, enqueuedWorkIds, is filled in downloadChapter and in the TOC download right after build(), from request.id. The second, handledWorkIds, records infos already acted on. For SUCCEEDED I return early when handledWorkIds.add reports the id was already present. That makes dispatch idempotent across emissions without relying on prune timing. For FAILED I act only if the id is one this fragment enqueued and has not handled yet. The reason is that pruneWork runs only after everything finishes, so an old failed record from an earlier reader session could still appear under the shared tag. Reacting to it would immediately close a fresh reader. Filtering by tag alone, which the observer already does, can't tell sessions apart, and that is why I track ids. On a real failure I show the toast, finish the activity, and prune. I guard with activity?.let in case the fragment is detaching.

A chapter file that fails to parse currently falls back to an empty JSONObject. Execution then reaches getJSONArray("segments"), which would probably throw anyway. I'll delete the corrupt file so a later open re-downloads it instead of re-reading garbage. Then I show the same toast, finish, and return before touching segments. The requestBody assignment in the catch becomes dead but is harmless.

Some edge cases. The sets are per fragment instance, so after recreation, work enqueued by the previous instance won't be in enqueuedWorkIds. Its failure would be ignored rather than surfaced. That is acceptable but worth noting. pruneWork clears all finished work in WorkManager, not just this tag, as the existing comment says. I keep that behaviour unchanged. I should still check whether loadToc itself guards against enqueuing a duplicate when a TOC download is already in flight.

Separately, the analytics call passes "  read_ebook_sample" with leading spaces. I'll fix it to "read_ebook_sample" so events group correctly.

Tests should pin down several things. A FAILED info whose id this reader enqueued shows the error and finishes exactly once, even across repeated emissions. A FAILED info with a foreign id is ignored. A SUCCEEDED TOC info triggers onDownloadTocCompleted only once over multiple emissions. A malformed chapter file is deleted and the reader closes. Missing TOC with present sample info starts a TOC download. The tracked event name has no whitespace.